The EventBus classes for sign-in and VIP changes are named ReservedMarker and EmptyMarker. Neither name says what happened, so posters and subscribers are hard to follow. The classes should be renamed to describe the login-state and VIP-state changes they carry, with no change in behaviour.

Today every sign-in and sign-out success path posts a new ReservedMarker. That covers this post-purchase SignInCallback, AutoBackupSignInCallback, EndCallSignInCallback and the sign-in and sign-out listeners in AutoBackupSettingActivity. MainActivity's onLoginStatusChange subscribes to it. The VIP toggle and VipFragment's purchase handler post EmptyMarker, which onVipStatusChange in MainActivity and AutoBackupSettingActivity receive. Both classes are empty, so EventBus routes purely by type. The javadoc here even has to explain that ReservedMarker means "the signed-in event". The names carry no meaning, and that is the whole problem.

I'll rename them to LoginStatusChangeEvent and VipStatusChangeEvent. Adding a field or a shared base type would change how events are delivered, so I won't. In this file that means the import, the post in onSuccess and the class comment. Everything else is unchanged, including the detached-fragment check. Every poster and subscriber has to move to the new names together, or a subscriber will silently stop getting its events. Other references in unlisted files still need a check. A test should confirm that each subscriber still fires after sign-in, sign-out and a VIP change.